The view holder in CircleTransmitAdapter still casts each findViewById result to AdoreImageView or TextView. Those casts are redundant now, and linters flag them. I want the holder written as the other circle adapters and award activities are being written, so the codebase stays consistent and lint stays quiet.

Today TransmitViewHolder assigns avatar, nameText, memberCountText and dynamicCountText by casting itemView.findViewById results to AdoreImageView or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes these casts pure noise and gets them flagged as redundant. CircleListAdapter, InviteUserAdapter, CircleMemberAdapter, CircleRankingAdapter, CircleOperationLogAdapter and the two award activities are getting the same cleanup, so this holder should match.

Dropping the casts changes no behaviour. The fields keep their declared types, and a layout that holds the wrong view type still fails with a ClassCastException at assignment. The avatarSizePx computation and everything after it stay untouched. The one dependency is that the compile SDK exposes the generic findViewById. The sibling adapters rely on it too, so it is probably fine, but the build settings still need a look. No new test is needed; a clean compile plus existing list rendering covers it.